The two watermark settings listeners in the bundle Activator, for the watermark image and the watermark scale, name their ActionEvent parameter "arg0". That name says nothing. It should be renamed to the conventional "e" so the code reads clearly and matches usual Swing style.

In the Activator, each of the two anonymous ActionListener classes registered through SystemSettings.addAttributeActionListener overrides actionPerformed with an ActionEvent parameter called arg0. In the watermark image listener, the body opens fileChooser against LayoutHelper.getMainFrame(). In the scale listener, it builds the choices array and reads layer.getScale(). Neither body reads the event object. The name is therefore only cosmetic, but arg0 looks like a leftover placeholder and is inconsistent with the usual "e" convention.

I rename the parameter to e in both overrides and leave the method bodies alone. I first need to check that neither body already declares a local named e. A catch clause inside the image listener's try block is the likely place for one. If one does, the new parameter name clashes with it and the code stops compiling, so that has to be confirmed before the rename. The change does not alter behaviour, so no new test is needed, and a clean compile is the check that matters.